The generated binding for the fill-out form, like its sibling binding classes, does not use the public androidx data binding API. It relies on a layout-includes helper from a separate `binding` package and on base-class members with unclear single-letter names. It calls `h(...)`, assigns `j`, and overrides `k` and `i`. This ties the class to one build of the runtime and makes it hard to read or maintain. The form binding should work against the standard `ViewDataBinding` API, with behaviour unchanged: the header include is wired in, executed and observed as before.

Right now `FillOutFormBinding` builds its include table with `LayoutIncludes` from the `binding` package. It maps views through the static `ViewDataBinding.h(root, 8, includes, sViewsWithIds)` call. It attaches the header include by writing `this` into `headerLayout.j` and runs that include's bindings through `headerLayout.c()`. It also overrides `k(Object)` and `i(int, int, Object)`. Those members only make sense if the base class really exposes them under those names. Sibling bindings such as `ProjectFormBinding`, `PrioritySelectBinding` and `CalendarDialogBindingImpl` follow the same pattern, so I am moving all of them together.

In this file I switch to the standard protected API that every `ViewDataBinding` subclass already inherits. `IncludedLayouts` replaces the external helper, which makes the `binding.LayoutIncludes` import unnecessary. `mapBindings(null, root, 8, includes, sViewsWithIds)` replaces `h`, passing `null` for the component. `setContainedBinding(headerLayout)` replaces the field write, and it keeps the existing null guard around it. `executeBindingsOn(headerLayout)` replaces `c()`. I could rename each obscure member one by one, but that would keep the class tied to internals. Going through the documented hooks lets the runtime handle the parent link and the pending-binding checks itself.

The overrides need care. `setVariable` now takes `(int variableId, Object variable)`. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so `object` and `fieldId` trade places compared with the old `i`. The body still passes `(ToolbarBinding) object, fieldId` to `onChangeHeaderLayout`, so I have to confirm it reads the parameters by name and not by position. The `setVariable` body keeps returning `true`. The `mDirtyFlags` handling and the slot count of eight stay as they are. A test should inflate the form and check that the header include's binding has this binding as its parent. It should also check that `executePendingBindings` reaches the header, and that a change raised by the header include marks this binding dirty.